Several screens that launch GlobalContactSelectorActivity pass the data source and select mode as bare numbers (2 and 3). Readers can't tell what these mean, and the callers can drift apart from the selector's own values if they change. The callers should state the intended meaning by name.

Right now onClickAddMember in EventRangeActivity builds the selector intent with "extra_data_source" set to 2 and "extra_select_mode" set to 3. Nothing at the call site says what those numbers mean. The nearby comment says the keys and values must match what GlobalContactSelectorActivity reads. The same literals are repeated in EventMorePropertyActivity, AvataListPresenter and EventDetailActivity. I want every caller to reference named values owned by the selector: DATA_SRC_CUR_DOMAIN for the current-domain source and SELECT_MODE_MUL_IMG for the multi-select mode. That way the meaning lives in one place.

I'm keeping the string keys as they are, since the receiver reads them by those names. So I only reword the comment: it now says the keys stay raw strings. I'll pick constants whose values are exactly 2 and 3 so the behaviour does not change, and I still need to confirm those constants exist with those values. The data type flags and the show-myself flag stay unchanged. A test should check that the launched intent still carries 2 and 3 under those keys.